The view-model provider switch no longer builds against the current codebase. Several repositories, a use case and two view models have been renamed or moved to other packages, and some singleton provider fields were renamed with them. The switch still imports the old names, casts provider results to the old types and constructs the old classes. Two view-model map keys also still use the old class names. The switch should compile again, and each case should hand out the same kind of object it does today under the current names. Every registered key must still resolve to a working provider.

The switch maps an integer id to a view model and builds each one by pulling dependencies from the singleton component or the view-model component's appComponent. It casts each get() result to a declared type. Many of those types no longer exist under the names used here. The daily message repository in domain, MuteTagRepository, ResultRepository, domain.ArticleRepository, AppSettingsHomeViewModel and PickupFeedRepository are all gone. FavoriteQuestionRepository, PickupRepository and RegionRepository now live in other packages. The casts and constructor calls therefore fail to compile, and the provider fields they read are probably renamed too.

For the daily message repository, the component now exposes childRepositoryProvider, typed as ChildRepositoryContract. It is used in three places: the first case that builds a DailyMessageUseCase, case 21 (DailyMessageViewModel), and the case that feeds HomeViewModel. I'll change the cast and field in all three and keep the local name dailyMessageRepository so the constructor calls stay the same. MuteTagViewModel in case 47 now takes a TagRepository from tagRepositoryProvider. TutorialStartViewModel in case 76 takes an ApiUseCase from registerUserUseCaseProvider rather than a ResultRepository. I still need to confirm that each constructor signature really accepts these types; the casts alone don't prove it.

Case 38 is the awkward one. AppSettingsHomeViewModel has become app.home.HomeViewModel, and the com.mivalin.meldevel.feature.home HomeViewModel used by case 37 already holds the simple name in this file. Importing the new class would clash, so I'll write app.home.HomeViewModel fully qualified in case 38 and leave case 37 alone. Renaming or aliasing the existing import is the obvious alternative, but it would touch unrelated code. Case 52 now builds PickupVeltaZoViewModel with the same twelve arguments in the same order. The comment notes that get() returns Object, so any caller that casts the id-52 result to PickupFeedRepository must be updated as well. That is worth a search.

The QuestionViewModel2 case reads articleRepositoryProvider twice. Once it casts to the old ArticleRepository interface and once to ArticleRepositoryImpl. With the interface gone, both reads cast to ArticleRepositoryImpl. The existing comment says the two come from separate providers, which was already untrue because both lines read the same field. I'll correct it to say they are two reads of one provider. Whether that yields one instance depends on how articleRepositoryProvider is wrapped, so I won't claim more than that.

This file doesn't work alone. The view-model key maps in AppComponent and VideoViewModelFactory register classes by fully qualified name. The entries for "appsettings.AppSettingsHomeViewModel" and the PickupFeedRepository key must become "app.home.HomeViewModel" and the PickupVeltaZoViewModel name. If they aren't renamed, the lookup at runtime misses even though everything compiles. Provider-field changes on the singleton side, such as navigator and tracker typing in ContextAvailableInjector and the @JvmField exposure of ContextResources fields to Java, are moving alongside. Those need to agree with the field names I reference here: childRepositoryProvider, tagRepositoryProvider and registerUserUseCaseProvider.

A test should resolve each of the two renamed keys through the Hilt view-model map. It should assert that id 38 yields an app.home.HomeViewModel and id 52 yields a PickupVeltaZoViewModel. It should also check that cases 21, 47 and 76 construct without a ClassCastException, which would catch a provider whose bound type disagrees with the new cast. A check that every key in both maps matches an existing class name would stop this drift from recurring.